The profile screen's view model no longer fits the Compose screen built on top of it. Taps on the cards (address, purchases, notifications, community settings, customer care, language, logout, delete account, back) reach no handler. The state has misleading names: the address-visibility flag is called isLoading, and the toolbar reads it as if it were the back-button flag. The language row has no value to show. The view model should expose clearly named state for address, back button, community, language and app version. It should also handle every card event, so the rebuilt profile screen works end to end.

Right now the view model's user collector builds a UserInfoItem with avatarUrl and fullName. It then pushes three permission flags into flows named isLoading, isRefreshing and isEnabled: canSeeAddress goes to isLoading, canSeeUserStatistics to isRefreshing, and canSeeCommunity to isEnabled. Each is compared with true, so a null user or a null flag gives false. The version template is filled with the literal "9.10.1" and stored in a flow called query. None of these names says what the value is. The screen already collects isLoading to decide the toolbar, which is exactly the confusion I want to remove.

The new components emit ProfileUIEvent values through an onUIEvent callback, and ProfileScreen binds that callback to the view model's onUIEvent. So the view model needs a single entry point that takes a ProfileUIEvent and dispatches it. I prefer one exhaustive when over separate click methods. A Kotlin when on the event type forces me to handle every case, and any event added later breaks the build instead of being dropped silently.

For the state, I rename the flows to isAddressVisible, isBackVisible, isCommunityVisible and appVersion, and add a language flow fed from the user's locale name. The UserInfoItem fields become avatar and name. Those renames have to match the UserInfoItem definition and the view state class, which probably live elsewhere and still need a look. Back visibility comes from canSeeUserStatistics. For those users the profile root starts at statistics, so the profile screen sits above it and needs a back arrow. I'll note that in a comment. Language is null when there is no user or no locale, and the language row has to cope with null.

The event mapping is mostly navigation: account profile, purchase history, address details, push notification settings and community settings, each through navigationControllerCompose with the matching NavEndpoint. I need to check that these endpoints exist. Customer care goes through the existing openCustomerCare path, where the Intercom call becomes openSupport instead of openChat, so that controller method has to match. Logout and delete account don't act directly. They raise AlertDialogStateRes dialogs tagged CONFIRM_LOG_OUT and DELETE_ACCOUNT_CONFIRMATION, so the existing dialog-result handling for those tags performs the action. LanguageClicked is a no-op because the app has no language picker destination, and I'll note that in a comment. BackPressed calls onStart(), and I want to confirm that re-running onStart really is the intended back behaviour and not just a reset of the screen.

Edge cases: a null user has to produce false for all three visibility flags and null for language, with an empty name. The customer care path reads the cached user once at tap time, so the chat may open with a null user.

Tests should check the following:
- Each permission flag reaches the correctly named flow, with both null-user and null-flag inputs.
- The language flow follows the locale.
- appVersion holds the formatted template.
- Each ProfileUIEvent produces the expected navigate call or dialog state, with the right button resources and tag.
- LanguageClicked changes nothing.